The comment above the force-update check in the login flow describes the update result codes as bare numbers (8, 9, 5 to 7). Readers cannot easily match these to the update listener's results. The comment should refer to those results by name so the login flow is easier to follow.

In isForceUpdate, the cast of the Context to Activity is preceded by a comment. It warns that login must get an Activity when the notice flag is set, or a ClassCastException follows. It then lists the result codes: 8 continues login, 9 ends it as a failure, 5 to 7 only log, and anything else is ignored. The onFinished handling below probably compares resultCode against named constants from the update library. If so, the numbers in the comment force a reader to look up each value. They could also silently disagree with the code if the library renumbers its results.

I'll rewrite only the result-code part. Code 8 becomes UPDATE_NO_NEED and 9 becomes UPDATE_CHECK_FAIL. Codes 5 to 7 become the start, pause and continue results, which only log. The ClassCastException warning stays as it is. I considered keeping the numbers next to the names. I'm not doing that because the values belong to the update library and could drift. Before writing, I still need to confirm that 8 and 9 really are UPDATE_NO_NEED and UPDATE_CHECK_FAIL, and that 5 to 7 are start, pause and continue. Nothing about runtime behaviour changes, so no new test is needed. The test cleanup going on alongside this is a separate concern.